The payment receipt detail screen's activity subclass is out of step with the names used by the receipt detail activity it extends. Its view fields, the setup step it runs once views are bound, and the handler behind the cancel-search text button use older names. The result-returning start method on its intent builder also reads awkwardly for callers. I want the subclass to follow the receipt-oriented naming, start the screen for a result through a clearly named method, and have the cancel-search button close the search.

Right now this subclass binds three detail views from fixed ids into paymentDetailView, taxDetailView and fgtsDetailView. They are a ReceiptPaymentDetailView, a ReceiptTaxPaymentDetailView and a ReceiptFGTSPaymentDetailViewMBI. Clicking textview_btn_cancel_search calls onClickCancelSearch, and the view-binding callback finishes with afterViewsBaseActivity() followed by afterViews(). The intent builder's PostActivityStarter exposes forResult(int requestCode), which starts the activity for a result from the fragment when one is set and otherwise from the context. Every one of these names has to line up with members on PaymentReceiptDetailActivity, and I'm renaming those members to receipt terms.

So this class has to follow. The fields become paymentReceiptView, taxReceiptView and fgtsReceiptView, with the same ids and the same casts. The post-bind call becomes showReceipt(). The cancel-search text button calls onClickCloseImageSearch(), so cancelling probably now behaves the same as the close-search image. I still need to check what handler view_btn_close_search is wired to. The builder method becomes startForResult(requestCode), keeping both the fragment path and the non-fragment path.

I'm renaming instead of adding aliases because keeping the old names next to the new ones would leave two ways to reach the same views and setup. Anything else that calls forResult on this builder, or refers to the old field or method names, still needs a look and an update, or it won't compile. A test should check three things. Opening the screen for a result delivers the request code. The three detail views are bound and the receipt is shown after binding. Tapping the cancel-search text dismisses the search the same way the close icon does.